When a sheet is shown together with an event handler, it always opens at its peek height first, and a caller cannot have it open straight to full height. Some sheets should open fully expanded right away, so that choice is needed on the overload that takes an event handler.

Today, showWithSheetView with a view, a transformer and a BottomSheetLayoutEventHandler bails out unless state is HIDDEN and then presents the sheet. Where it settles is governed by the peek translation, so it probably peeks first. A caller who wants the sheet fully open has no option on this path other than adjusting the peek translation itself before every call. I plan to add an overload that takes a boolean expand. When it is true, it calls setPeekSheetTranslation(0) and then delegates to the existing handler overload. When it is false, it just delegates, so current callers and the default path behave as before.

I am not duplicating the show logic, and the state check stays in one place. One catch is that the peek translation is layout-wide, so it probably stays at 0 for later peeks until something resets it. I still need to check how setPeekSheetTranslation is stored and whether zero is treated as "unset" or falls back to full height. A test should pin down that expand=true lands fully expanded and that expand=false still peeks.